The URI link action type appears in the code as `o.hasCurrentIndex`. That name says nothing about what the type is, so readers of the link-filtering and media code cannot tell that it means a URI link action. The same goes for the sibling types used for media options and the assets base URI. These types should carry names that state their purpose, with no change in behaviour.

In `LinkAnnotationsSubview`, the filtering logic checks whether a `HyperlinkAnnotation`'s action is an instance of `hasCurrentIndex`. When URI links are not ignored, it reads `write` as the URI string and parses it with `MediaUri.RemoteActionCompatParcelizer`. It returns false when the result is `MEDIA` or `VIDEO_YOUTUBE`, and true otherwise. That logic is correct. The only problem is the type name, which gives no hint that it is a URI action. The fix is to rename the type to `UriAction` and update the import, the `instanceof` check and the cast here. The condition, the `write` null check and the two return values stay exactly as they are.

The rename has to land in every user of the type at the same time or the build breaks. That includes the Kotlin `getActionDescription` helper and `MediaContent`, which also renames `createChildArrayContext` to `AssetsUri` and `nextTokenToRead` to `MediaLinkOptions`. The doc comment in `MediaContent` that names the type also needs updating. Other references elsewhere in the project probably exist and still need a search. I am leaving the member names `write` and `AudioAttributesCompatParcelizer` as they are to keep the scope small. No new tests are needed. The existing link-filtering behaviour should still pass: media and YouTube URIs get no view, and every other link is kept.